The local database does not agree with the app's data model. On a fresh install, the downloads, download_folders and recently_played tables are created with old snake_case columns such as track_id, played_at and folder_name. The entities, DAOs and migrations all use camelCase names, and downloads is keyed by remote URL. As a result, opening the database, validating the schema and inserting rows break. Users then lose download tracking and play history. The schema Room creates and checks should match the current entities, so that new installs and migrated installs end up with the same tables. Clearing all tables should also work reliably.

Today createAllTables builds downloads keyed by an INTEGER track_id, with columns like track_title, quality_label, bit_depth, is_hires and local_uri. It builds recently_played keyed by an INTEGER track_id, with item_type, route, artist_id and an index on played_at. The download_folders timestamps are created_at and updated_at. The validation block in onValidateSchema expects exactly those names. The entities now say something different. DownloadedTrackEntity has a String remoteUrl primary key and fields like trackId, artistNames, localPath, bytesDownloaded, speedBytesPerSec and workId. RecentlyPlayedEntity has a String trackId key, an embedded PlaybackSourceUrls under the playback_ prefix, and an index on playedAt. The migration that creates recently_played already writes the camelCase layout. So a migrated database fails validation, and a fresh one has columns the insertion adapter cannot bind to. The INSERT OR REPLACE in the recently-played adapter names trackId through playedAt.

The fix is to make createAllTables and the TableInfo expectations mirror the entities column for column. That covers name, affinity, NOT NULL flag and primary-key position. The nullable fields are sourcePostId and workId in downloads and sourcePostId in recently_played, so those columns get notNull false. requiresVip is a Boolean stored as INTEGER. The three embedded playback columns are plain TEXT NOT NULL. The recently_played column map grows to 13 entries. The index becomes index_recently_played_playedAt on playedAt with ASC order. The migration also needs to create that same index so both paths converge. Because the schema changes, the identity hash written into room_master_table row 42 and the hashes passed to RoomOpenHelper have to change together. The first hash must equal the stored one or opening fails. The version number in the Delegate stays 5.

I considered keeping the snake_case names and adding @ColumnInfo to the entities. But the migrations, the insertion adapter and the DAO queries (ORDER BY playedAt DESC) already use camelCase. Matching the generated schema to the entities touches one place instead of all of them.

clearAllTables currently calls super.performClear(false, …) with the four table names. I'd rather own that behaviour in a private performClear. It asserts it is off the main thread, deletes every table inside one transaction, and then, in a finally block, runs a full WAL checkpoint. It vacuums only when the connection is not inside an outer transaction, since VACUUM cannot run inside one. The checkpoint and the inTransaction guard run even if a DELETE throws, so that path needs care. No table declares foreign keys, so nothing about foreign-key deferral is lost. While I'm here, recentlyPlayedDao and apiCacheDao can return their concrete implementation types. RecentlyPlayedDao_Impl now implements RecentlyPlayedDao and uses its own insertion adapter.

Other things still need a look. The downloads DAO queries and any repository mapping probably still reference old field names. The api_cache indices the migration now creates, tokenHash and storedAt, must match whatever validation expects for that table. Existing installs on the old layout at version 5 would presumably fail validation, so the upgrade path for them needs checking.

Tests should cover several things. A fresh database must open and pass validation. A database migrated step by step from version 1 must validate against the same TableInfo, including the playedAt index. Inserting a RecentlyPlayedEntity twice with the same trackId must leave one row with the newer playedAt, and a null sourcePostId must round-trip. Finally, clearAllTables must empty all four tables without throwing.